The private method in the Forge entrypoint that readies chunk generator feature lists before each pre-generation run is named as if it asks for something. In fact it validates generators so their feature lists are ready. The name should say what the method does, so readers of the startup sequence are not misled.

In ForgeEntrypoint's startup block, after PreGenMod.platform("forge", versions), the code calls askFeatureListsBeforeRuns before registering commands and the server lifecycle hooks. Its doc comment says that before each run it validates the chunk generator of every level of the running server so the feature lists are ready, and that a failure is only logged. The word "ask" does not fit that behaviour. It hints at a query or prompt, while the method actually prepares state. I want a name that matches the comment, so I'm renaming it to prepareFeatureListsBeforeRuns.

This is a pure rename. The body stays untouched: the try block, the lookup of ServerLifecycleHooks, and the comment about failures only being logged so command registration still happens. Call order in the startup block also stays the same. The method is private, so the only caller is the one in this class, and nothing elsewhere needs updating. Beyond the project compiling, no test needs to pin anything down.